When saving or deleting a CFDA record fails with a Hibernate error, the DAO logs and rethrows the error but leaves the transaction it began open and uncommitted. A failed write should roll the transaction back, so the session and its connection are not left holding a half-finished unit of work.

Right now makePersistent and makeTransient declare the Transaction inside the try block and call session.beginTransaction() there. On the success path they flush and commit. When a HibernateException is thrown, the catch only logs it and wraps it in an InfrastructureException. Nothing ends the transaction, and the tx variable is out of scope in the catch anyway. So a failure during saveOrUpdate, delete, flush or commit leaves the transaction pending until the finally block runs its cleanup.

I'll hoist tx out of the try and start it as null. Then the catch can call HibernateAppUtil.rollback(tx) before it logs and rethrows. I'm relying on that helper to tolerate a null tx and to swallow or log its own failures. That matters because getSession or beginTransaction can throw before tx is assigned, and a second exception must not hide the original one. I still need to check that rollback actually behaves that way. The other DAO methods in this file that open transactions should get the same treatment. A test should force a HibernateException from flush and check that rollback is called and that an InfrastructureException still reaches the caller.